The comment count shown to users drifts from the real number. If someone posts or deletes a comment shortly after a page of comments loads, the increment or decrement can be silently dropped or applied to an outdated total. Separately, merging the two comment sources goes wrong when the comment side has data but the reply side's bundle is missing, so that page does not build properly. The count should follow every add and delete exactly, in order. A page with comments but no reply bundle should still list those comments.

Right now `CommentRepositoryImpl` updates the count by reading `commentCount.getValue()`, adding or subtracting one, and calling `postValue`. This happens in the delete path and in the path that inserts a new comment. The page builder also calls `postValue` directly with the total. The catch is that `postValue` is asynchronous: `getValue()` only returns a value once the main thread has dispatched it. If a page total is posted and a comment is added before dispatch, `getValue()` returns the older value, or null on first load. The +1 either stacks on a stale total or is skipped by the null guard. Two quick deltas in a row can also both read the same old value, and one is lost.

To fix this I want a source of truth that changes at the moment of posting, not when the post is delivered. I'll add a field holding the last value handed to `postValue`. A synchronized `postCommentCount` sets that field and posts. A synchronized `addCommentCount(delta)` reads the field, applies the delta and posts again. It does nothing while nothing has been posted yet, which keeps the current rule that a count is only adjusted once a total is known. I considered switching to `setValue`, but these paths probably run off the main thread, and the `LiveData` should still be fed the same way for observers. An `AtomicInteger` would also work, but it can't express "no total yet" as cleanly as a nullable field under a lock. Every writer has to go through these helpers: the page-total post, the delete decrement and the insert increment. A direct `postValue` left anywhere would let the field and the `LiveData` drift apart. The reply-count handling stays as it is.

The second problem is in the two merge routines, the plain one and the pull-down one. They check for an empty comment list, but the dedupe loop then runs against the reply side. When `bundleReplyPrv` is null, `replyListPrv` probably has nothing valid to iterate, so the merge can't proceed. In that case I'll return early. The build gets a pair of `bundleCommentPrv` and the reply's `CacheExtra` (null if `reply` itself is null), the comment list size as the count, and the same pull-down flag each routine already uses.

One edge case: the early return still passes the reply's extra, so the page total becomes the extra's total plus the comment count, matching how the normal path sums them. I need to check that this doesn't double-count against the reply side.

Tests should cover these cases:
- A page total posted and then an immediate add, without draining the main looper, yields total+1.
- Add then delete before dispatch returns to the total.
- A delta before any page was posted leaves the count unset.
- Each merge routine, given comments and a null reply bundle, returns those comments instead of failing.